The static array on ItemBag that holds the player's accepted quests is named shopItems. Nothing about it involves a shop. It is the list of accepted tasks that Quest uses to accept, remove, refresh, claim and save quests, that TaskScreen lists, that EventRunner's "有任务"/"无任务" conditions check, and that the drop logic reads. The misleading name makes this code hard to read and invites misuse. Rename the field so its name says what it holds, and update every reader and writer. Quest, save/load and UI behaviour must stay exactly as it is now.

Today ItemBag declares a public static Quest[] named shopItems and nulls it in its reset routine. Quest and the classes that extend ItemBag treat it as the player's accepted-task list. acceptTask appends a new Quest with status set to 1, but only when findTaskIndex knows the id and indexOfTaskId finds it absent. removeQuest and claimReward drop entries through removeTaskAt. isAccepted, isTaskComplete and refreshStatus look entries up by id. writeTasks and readTasks serialize it, and the progress-update loop bumps progress on status-1 tasks. The comments already describe it in terms of "a task still held in shopItems", which reads oddly for something that never holds shop goods.

The problem is only the name. I'll call it acceptedTasks, which matches the isAccepted helper and the "已接任务" comments. A rename is the smallest change. The alternatives are adding an accessor or moving the array into Quest. Either would touch the same call sites and also change how subclasses like EventRunner reach it: they use it as an inherited static, as in EventRunner.shopItems. Those larger structural changes can wait.

This class can't be changed alone, because the field is shared. ItemBag's declaration and its reset method need the new name. TaskScreen's tab-filtering loop, which lists status 1 or 2 quests per category, needs it too. So do EventRunner's "有任务"/"无任务" branches, its accept step and its remove step (the one that checks isShown on the slot), and the monster-drop check that scans goalBagItems of active tasks. Other files probably refer to the field as well. I'll search the whole project for shopItems before finishing, in case some other use really does mean a shop. The comments in Quest that name the field must be updated too, or they'll point at something that no longer exists.

There are no edge cases in behaviour, but some existing quirks must survive unchanged. readTasks still leaves the array alone when the stored count is zero. The exception handler still trims trailing null slots so a truncated stream keeps what was read. writeTasks still casts the length to a byte. acceptTask still refuses duplicates. claimReward still looks the entry up a second time after the reward prompt before removing it. I'm keeping all of these exactly as they are. The save format doesn't depend on the field name, so existing saves stay compatible.

Since it's static and public, reflection or string-based lookups could in principle break. I don't expect any, but the project-wide search covers that. Compilation is the main safeguard: any missed reference fails to build.

For tests, the behaviour should be pinned before and after the rename. After acceptTask(id), isAccepted(id) is true and a second acceptTask doesn't grow the array. removeQuest and claimReward remove the entry. A writeTasks/readTasks round trip keeps ids, statuses and progress. A stream cut short leaves no null slots at the end. TaskScreen lists only status 1 and 2 tasks of the current category. EventRunner's task conditions branch the same as before.